The equality and null-check helpers come from several in-house classes named Checks, split across different packages, which makes them inconsistent and hard to keep in sync. Use the standard Kotlin runtime's `Intrinsics` helpers everywhere instead, so that `equals` behaviour rests on one shared dependency.

Right now `RosterUnitsRestrictionGroupError.equals` compares `limit` by `==` and `keywords` through `Checks.areEqual` from `app.checks`. Sibling classes import the same-named helper from `app.checks`, `app.runtime`, or a bare `checks` package. Having three copies of one null-tolerant comparison is the real problem. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` with the same shape. I'll point every caller at it rather than keep one in-house `Checks` and re-route the others, since that would still leave a private copy of something the runtime ships.

For this file, the change is swapping the import and the single call. The `limit` comparison and the `instanceof` guard stay untouched. Elsewhere there is a trap: `checkNotNullParameter` in `Intrinsics` takes the value first and the name second, while the old `Checks` version took the name first. Those call sites need their arguments swapped, not just renamed. A test should pin down `equals` for null and non-null `keywords`, and check that equal lists with different `limit` values still compare unequal.